On the essentials screen, turning "select all" off leaves rows that were already drawn showing as checked. The user cannot see what is really selected. Also, "一键下载" only shows a toast and queues nothing. Every row's checkbox should follow the flag, and the chosen games should actually be added to downloads.

Right now setSelectAll clears the selection and stores the selectall flag. In getView, though, only a freshly inflated row picks the flag up, and its doc comment says as much. When convertView is reused, the branch just pulls the ViewHolder from the tag and calls update(game). The old checkbox state carries over, so after toggling select-all off the rows still look checked. I'll make the reused branch reset the checkbox the way a new row starts: setChecked(false) first, then setChecked(selectall). That way a listener that reacts to changes probably sees a real transition in both directions, and it isn't skipped because the value already matches. I'll also update the doc comment so it no longer claims the flag only reaches newly inflated rows.

Separately, the fragment's download button needs to call addTask on the download manager for each selected game. A test should turn select-all off, confirm every checkbox in both lists is clear, check two rows by hand, and confirm that exactly those two titles get queued.